The "DecisionServiceImpl" log line in UTABMultiProcessClientDefault gets built by calling a helper from the WindVane SSL tunnel socket factory. That helper has nothing to do with AB testing or with logging. The message should be built inline and the stray cross-package dependency dropped, so the code reads plainly and no longer couples to unrelated classes.

Right now the index-lookup log calls SSLTunnelSocketFactory$$ExternalSyntheticOutline0.m with the pieces "开关 ", switchName, "，实验个数=", experimentCount and "，查找索引耗时：". It then appends the elapsed uptime and calls toString. The helper's name is unclear and it lives in a WindVane security package. The only apparent job is to build a StringBuilder, so the AB-test code depends on an unrelated class just to join strings. I'll replace the call with plain string concatenation that gives the same text. The elapsed time, SystemClock.uptimeMillis() - startTime, has to stay in parentheses so it is subtracted, not joined as text. Once this call is gone, the import should go too.

Other callers of the same helper, such as WriteCPMConfigCall, use its other overloads and are being rewritten to call observer.onError with a CallException. I should check whether anything else still needs the helper before deleting it. A test should check that the logged message text matches the current format exactly.